The barcode reading screen has to keep passing the scanned code to the bill registration screen (CadastrarConta), which now keeps that shared code in a different form. Until the reader follows along, the app probably no longer compiles and scanned codes never reach the registration form.

Right now, when a code is read, the scanner callback in LerCodigo fills barcodeText, plays a short pip through toneGen1, and makes bloco visible. It then hands the value over with CadastrarConta.setPegarCodigo. It does this in two places: once with texto, and once in the other branch, guarded by pararT, with barcodeData. CadastrarConta probably now holds this value as a Kotlin property on its companion rather than behind a Java-style static setter. From Kotlin that setter name no longer resolves, so both call sites have to assign the property directly.

I could add a setPegarCodigo wrapper back onto CadastrarConta, but that only keeps Java-style naming for a Kotlin caller. Assigning the property is the idiomatic way to do it. Nothing else in these branches changes. Other readers or writers of the code across the project still need a look. A test should check that after a scan, CadastrarConta.pegarCodigo holds exactly the text that is shown in barcodeText.